The shared UI components are called with different parameter names on different screens. Depending on the screen, a password field's error text is passed as errorMsg, errorMessage, assistiveText or error, and its visibility as showPassword, passwordVisible or isPasswordVisible. LoadingBlocker is given color on some screens and scrimColor on others. Every call site should use one consistent, Material-style naming scheme, so screens read the same way and the components can change without each screen needing its own fix.

On the login screen, PasswordTextInput takes a resolved string as placeholder, which also works as its accessible description. It takes errorMsg for the inline message, showPassword for visibility and onShowPasswordClick for the toggle. LoadingBlocker takes color. The other screens pass the same ideas under names that differ from these, so the components are probably moving to a single API: contentDescription for the plain string, placeholder as a TextSource, supportingText, isObscured with onVisibilityChange, and backgroundColor for LoadingBlocker. I keep the local passwordVisible state because the login screen reads it naturally, and I pass its negation to isObscured instead of flipping the state's meaning. The toggle lambda stays the same.

Behaviour should not change. The when block keeps the same precedence, with an empty password winning over InvalidPasswordError and anything else giving null, and it now feeds supportingText. The placeholder resource becomes both the contentDescription and the placeholder TextSource, so the label, hint and spoken description stay identical. The keyboard options and the Password contentType semantics stay as they are. The activation, SaaS invitation and signup screens need the same renaming, and any remaining callers still need a look so the build compiles. A test should confirm that the field starts obscured, that tapping the toggle reveals it, that the error text shows for an empty password, and that the blocker appears while login is in progress.